When adding or removing a workout bookmark fails, the app rolls the bookmark state back but still shows the "bookmark added" or "bookmark removed" toast. That tells the user something happened that did not. The toast should appear only when the operation actually succeeds.

Today `onBookmarkAddResult` and `onBookmarkRemoveResult` handle failure correctly. On `!success` they call `singleViewModel.setBookmarked` to undo the optimistic flag. After that, both call `runOnUiThread` to show the toast without checking the result, so a failed add still says "added" and a failed remove still says "removed". The comments even say the toast goes out "on success and failure alike". The simplest fix is to gate the `runOnUiThread` call on `success` and leave the rollback branch as it is. I also need to update both comments. The add comment mentions a RefreshFavorites event, and I should confirm where that event is sent so the comment stays accurate.

I am not adding a failure toast here. That would be a separate UI decision. The callback may still arrive off the main thread, so the toast stays inside `runOnUiThread`. A test should check four things for both add and remove. With `success = false`, no toast is shown and the bookmark flag is reverted. With `success = true`, the toast is shown and `setBookmarked` is not called.